Several view binding classes in the hscommunity and search modules refer to their layouts and view ids through `R$id` and `R$layout`, both in their imports and at every lookup. That is not the usual way Java source refers to a module's generated resource class, and these bindings probably do not compile against it cleanly. I want every affected binding, including `FragmentCommunityBinding`, to refer to its layout and ids through the module's normal `R` class. The outcome should be bindings that build as ordinary source, with no change in which views they inflate, look up or require.

`FragmentCommunityBinding` imports `com.valrinor.hscommunity.R$id` and `R$layout`. `inflate` inflates `R$layout.fragment_community` detached and then adds it to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each id, starting with `R$id.ablCommunity` and ending with `R$id.viewpager`, to `id` and calls `findViewById`. It breaks out on the first null so that only that one id is reported. The logic is sound. The only problem is how the resource class is named.

The `$` form is unclear as source. The generated resource class for a module is `R`, with nested `id` and `layout` classes, and source refers to them as `R.id.x` and `R.layout.x`. An import of `R$id` asks for a top-level type of that name in the package. That probably does not resolve against what the build generates. The search module's `ActivitySearchMainBinding` and the hscommunity detail bindings, `FragmentWebDesignDetailBinding` and `FragmentDesignDetailItemBinding`, use the same pattern, so this is a sweep across bindings and not a one-off.

I'll replace the two imports with a single import of the module's `R` and qualify every use as `R.id.…` or `R.layout.…`. I could import the nested classes directly as `R.id` and `R.layout`, but then the code would read `id.viewpager`, and that clashes visually with the local variable `id` that `bind` already uses. Fully qualifying each reference would work, but it adds noise to every line. Importing `R` matches the usual binding style and keeps the edit mechanical.

Some edge cases need a look. Each file must import its own module's `R`: `com.valrinor.hscommunity.R` here and `com.valrinor.search.R` in the search binding, even though the detail bindings also import widgets from `hsprofileapi`. Nothing imports `android.R`, so an unqualified `R` does not collide with it. In library modules the ids may not be compile-time constants, but they are only assigned and passed to `findViewById`, never used in a `switch`, so that does not matter. The lookup order stays as it is, and so does the first-missing-id behaviour. The optional lookups in the detail bindings that call `findViewById(R.id.x)` directly also keep their behaviour: they never touch `id`, and a missing optional view leaves its field null. I must not reorder anything or change which views are required while touching every line.

The other bindings get the same treatment, and I should search the hscommunity and search modules, and probably any other module, for leftover `R$` references so the sweep is complete. For verification, the modules should compile. A test that binds a fully populated `fragment_community` should produce non-null fields. A test that binds a root lacking one required view, for example `tabLayout`, should still fail, and the failure should identify that id. That pins down that the renamed references resolve to the same resources as before.